The customization bottom sheet (FeuillePersonnaliser) should dim what lies behind it with the app's night veil colour, Nuit's voile. As written, its scrim colour is not obtained in a form this call site can use. The sheet needs a proper Compose colour for its scrim.

Today the ModalBottomSheet in FeuillePersonnaliser passes Nuit.voile straight to scrimColor. That expression probably does not resolve to a Compose Color here. Nuit seems to reach this file only through its INSTANCE and a getter whose name carries the unusual suffix getVoile_0d7_KjU, and that getter appears to hand back the colour's packed numeric value, not a Color. I'll call that getter on Nuit.INSTANCE, convert the result with toULong(), and wrap it in Color(...). I'll also import androidx.compose.ui.graphics.Color, which this file does not yet import. The neighbouring file adds the same import alongside other work, so the two stay in line.

I'm not redefining voile or adding a separate helper, because keeping Nuit as the single source of the veil colour avoids two values drifting apart. The sheet's state, shape and containerColor stay as they are. The Color(...toULong()) wrapping only works if the getter really returns the packed colour bits and not an ARGB integer. That still needs a look, because the wrong form would compile but give the wrong colour. A test or screenshot should check that the scrim behind the open sheet equals Nuit's voile, alpha included.